On the email registration screen, ticking the "show password" checkbox next to either password field sets a broken input type. The typed password is not shown correctly as plain text, and the keyboard may behave oddly. Checking the box should reveal the password as normal visible text. Unchecking it should mask the password again, as it already does.

In EmailRegistActivity, both checkbox listeners for passwordEdit1 and passwordEdit2 call setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without an input class. With the class bits left at zero, Android probably treats the field as TYPE_NULL-like input rather than a text field with a visible-password variation. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the checked branch just needs the same TYPE_CLASS_TEXT bit OR'd in. I keep the listener structure as it is and only fix the flags, so the two branches stay symmetric.

The same one-flag mistake appears in RegistActivity, ForgetPswActivity, EmailForgetPswActivity and UpdatePasswordActivity, so I fix those toggles together. Setting the input type may move the cursor, which is worth a glance but is not changed here. A test should toggle each checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.